The menu requests its music track every frame. When no player for that track exists yet, creating it takes several frames, and each frame's request can start its own player, so the same tune may start more than once or overlap. The music should start exactly once, with a single player kept for the track, however often it is requested.

Today playSound starts a new thread for each call, and play() skips playback when the same sound is already STARTED (state 400). While the first player for a track is still being realized it is not yet STARTED, so the next frames' threads pass that check and build players of their own. The method being synchronized only covers starting the thread, not the playing. I want the threads to play one at a time, locking on the runnable's class, which every call shares. That way a later thread sees the player an earlier one made. Serializing is simpler than tracking an extra "in progress" state. The doc comment needs updating to match.

The test stops sound and clears music player slot 11. It then holds the GameScreen class lock, which stopSound also waits on, and runs three frames. While the lock is held it counts threads inside the runnable's play(), and there should be exactly one. Afterwards the music is playing and getMusicPlayer is the same object as slot 11.